The "toggle tags" entry in the log view's action menu should keep the expanded preference and the tag options' show-tags setting in step. Choosing it should record the choice in both, so the tags shown and the saved preference always agree.

In LogActions, the toggleTagsKey entry is built from ToggleTagsAction, using the same tagOptions, preference and diagram. ShowTagsAction already exists and is documented as the toggle for Preference.isExpanded. When applied, it sets the expanded flag and also calls tagOptions.setShowTags with the same value, and it takes its initial state from preference.isExpanded(). I probably need to check what ToggleTagsAction does with the options. Rather than patch it, I will register ShowTagsAction under toggleTagsKey, because that class already expresses exactly this pairing. The toggleEmptyBranchesKey entry keeps its ToggleAction unchanged.

ShowTagsAction is moving from BaseToggle to AbstractRunAction, and its hooks become isEnabledFor and applyChange. I need to confirm it is still accepted by ObservableComponent.addItem as a TimedAction2, and whether ToggleTagsAction is left unused anywhere else. A test should toggle the entry and assert that preference.isExpanded() and the show-tags option both flip together, starting from whatever the preference held.